The Robolectric tests build every screen themselves and then leave it running. Nothing ever pauses or destroys those activities, so a screen that forgets to unregister its LocalBroadcastManager receiver goes unnoticed. A leaked listener like that can react to a later reply, for example opening the success screen twice when Upload is pressed twice. The tests should close each screen they open when the test ends and fail if any broadcast receiver is still registered.

Right now RecordInstallationTest, like LoginTest and others, calls Robolectric.buildActivity(...).setup().get() directly, and so do the base class's next and login helpers. Each call throws the controller away, so an activity never gets pause, stop or destroy. The teardown in AppTestBase only resets LocalBroadcastManager.mInstance, which drops all receivers without asking whether any were left. I want every screen to go through a single opening method on the base class that records the controller. Teardown can then walk through those controllers, pause, stop and destroy each one, and read mReceivers before clearing the singleton. I could instead reset receivers per activity or check only certain screens, but routing every open through one place is the only way to catch them all, including screens reached through next.

In this file that means replacing the three direct buildActivity calls with open, passing null when there is no intent. The Robolectric import then goes unused. Because next now adds to an instance list, it can no longer be static. The receiver map has to be read before mInstance is nulled, since the instance is gone afterwards. The assertion comes after the reset so the singleton is still cleared if it fails. A test should pin down that mReceivers is empty once every opened screen is destroyed. The scheduled-installation flow with two Upload presses should start only one success screen.